The finished-download screen's tests only cover a device whose offline time the server refuses to renew. Two cases have no test: a downloaded lesson whose own offline days have run out, and a phone whose clock reads earlier than the time last checked while it is online. A lesson past its offline days must not play, even when the clock looks wrong, and the user should see the course-expired message. A test should lock this in.

The refusal tests build a manager with `finishedDownloads`, call `play`, and check what comes up. One test confirms that an allowed lesson starts `LandscapePlayActivity` with `is_local_play` set. None of them sets a lesson's own expiry through `MstCacheInfo.setCourseExpiedTime`. None of them sets a stored check time that is ahead of the device clock. So nothing pins what happens when the clock is behind, or that the per-lesson expiry is looked at before the member's card. I will cover both in one test, since the scenario that matters is the two together. I reuse `finishedDownloads("demo02", "654321")`. I set `AccountManager.setCoursexpiredTime` to an hour past now. I give the first lesson an expiry one second in the past and save it with `CacheHelper.update`, then play it.

The test should check four things. A `PromptSingleSelectDialog` appears. Its `dialog_msg` text equals `str_course_expied_dialog`, taken from the resources, not copied as a literal. The stored check time, read back through `AccountManager.getCoursexpiredTime`, ends up strictly below the hour-ahead value, which shows the server's time replaced it. `MeTab.nextStarted` returns null, so no player opens. The one-second and one-hour margins keep it stable against small timing drift. I expect the code already behaves this way. If the assertions fail, the play path in the fragment needs a look. I will also widen the class comment to name the lesson's own offline days as a refusal reason.